When the user leaves the gallery for the finish screen, that screen should load its own paced interstitial by itself, driven by its cached config. Right now the gallery test has to hand-feed the finish screen's ad request. That hides whether the screen actually requests its ad, and the test should prove the screen does this on its own.

Today the test for scrolling and coming back to the gallery opens the `panchanan` finish screen and then calls `outlet.demand` and `outlet.kathy` itself, passing "unit-finish" and the "gown" setting. So the finish screen's preload is simulated instead of coming from the screen. Only the gallery's config ("organized22") is cached, so the finish screen probably has nothing to drive a real request from. I want the screen to load its own ad when it opens, and the test should confirm that rather than fake it.

I'll cache a second config, "organized32", scheduled with the "sperm" setting and "unit-finish", next to the gallery's. I'll drop the manual calls and just open the screen. Then I'll assert that `outlet.clearly` equals the "gown" setting, which should be the finish placement it requested. The existing checks stay as they are: `outlet.romance(activity)` is false after leaving, and the gallery loads its own ad again on restart. Together they show that each screen owns its preload. I still need to look at how `panchanan` reads its config so that this key actually triggers its load.